The subscribes list screen no longer builds against the current message list adapter. It should compile again: opening a message still stamps it with the view model's page, and tapping a user still shows the "options not available for guest" dialog with that user's description.

The fragment builds its MessageListAdapter with a named argument, initListener, but the adapter's second constructor parameter is onItemLongClickListener, so the call does not resolve. I will pass the message lambda positionally instead. It still sets messagePage from viewModel.page and navigates to ScreenCurrentMessage. Later the fragment assigns a PersonalCardUser? lambda to adapter.onItemLongClickListener. That property is a constructor val typed for MessageWrapper, so it can't be reassigned and the types don't match. The adapter's own itemClickListener var has exactly the PersonalCardUser? signature, so the dialog hookup belongs there. I am not reshaping the adapter to fit the old call.

Alongside this, binding loses its private modifier, probably so code outside the fragment can reach the views. ViewStateObserver now takes a second argument, 15. I still need to check what that parameter controls and whether other callers need it too. A test should confirm that opening an item stamps the view model's page before navigating, and that clicking a user, including a null one, opens the guest dialog.